When one component entry in a change order repeats another entry's material but points to a BOM line that does not exist, the balancing run should still flag that entry as an exception. It should not be estimated or folded into the valid entry. A missing BOM record must stay visible even when a sibling entry looks like a match.

The estimate branch balances component entries against the BOM maintenance data. An entry whose bomentry points nowhere (6099 in the fixtures) is already reported, with the message that the BOM data for BOM-P1 does not exist. What I need to pin down is the interaction with duplicates. When entry 3002 carries the same material (bd_material 11), a quantity of 100 and the dangling bomentry, the duplicate handling probably tries to estimate it from entry 3001, which is intact. That would hide the missing data behind a plausible number. The missing-data check should win: the valid entry keeps its own type and the broken duplicate stays an exception.

I am adding a test that uses the existing balance helper. It leaves 3001 untouched and patches 3002 with the material, tranqty and bomentry 6099. It asserts the exceptiontype pair together as "A C", so a regression on either row shows up in one message. The code path that classifies duplicates still needs a look, to confirm the missing-BOM check runs before any estimation. The neighbouring test already covers the single-entry case, so this one only adds the duplicate case.